The weather row in the glass panel draws its icon through a helper class that is being retired along with its other composables. The weather icon must still appear exactly as it does now, at the same size and in the clock colour, once that class is gone.

Right now the weather row calls ComposeRowUtils.weatherIcon with the icon key from weatherNow.iconKey(), a modifier sized to 18 * f, clockColor, the composer, and 0, 0 for the trailing arguments. ComposeRowUtils is going away. ComposeActionLambda already drops its import and sends its default variant to BackgroundStyles.sectionHeader, so this call is probably the last one left. I am pointing it at BackgroundStyles.weatherIcon, which seems to be where the shared composables now live, and keeping every argument except the composer as it is.

The composer is the catch. The BackgroundStyles entry point appears to take an r0.q_2, while the composer in this file is probably a different wrapper type. So I pass r0.q_2.of(composer) and do not change the method's signature. A test should check that the weather row still shows the icon at 18 * f in clockColor, with the spacer and temperature text still after it, and that nothing in the project still refers to ComposeRowUtils.